Tests that run under the app-start test runner create a fresh application for every test in the same sandbox. WorkManager is initialized only once per process, by the manifest's work manager provider, so later tests reuse an instance tied to an earlier application. Each test should get a WorkManager bound to its own application, the same way Picasso is already reset.

Today the runner rebuilds the application per test so that its onCreate runs as it does on a device, and after each test it clears Picasso's static singleton through reflection, because MainApp sets that singleton once per process. WorkManager has the same problem. BravebexWorkManagerProvider initializes it once per process with whatever application exists at that moment. A new test that schedules work, such as the feed prefetch through LoadResourcesJobExecutor, would probably get the stale instance, along with the previous application's database and injector. The new background work tests depend on WorkManager actually running jobs against the current app.

WorkManagerImpl holds its instances in static fields, sDefaultInstance and sDelegatedInstance. I plan to null both in the same reflective cleanup block as Picasso, so any failure is wrapped in IllegalStateException the same way. Clearing only the default field could leave a delegated instance behind. Both fields are private library internals, so a WorkManager upgrade could rename them. In that case getDeclaredField throws and the run fails loudly instead of silently reusing state. The class comment needs a sentence explaining why WorkManager is reset. A test class with two tests that both schedule work will show whether the second one runs against a fresh WorkManager.